Users in the restricted, unactivated state can still flip an alarm's switch in the alarm list, which turns the alarm on or off even though that action should be gated. The switch should stay in its current position and the payment prompt should appear.

Today the switch's `setOnCheckedChangeListener` in `AlarmListAdapter` runs an earlier check that can return early. After that it calls `onAlarmToggle(alarm, isChecked)`, shows the countdown and updates it with the new enabled state. Nothing asks whether the user is allowed to toggle this alarm. I want to call `ActivationRestrictionManager.canToggleAlarm(alarm, context, paymentManager)` right before `onAlarmToggle`. That keeps the decision in the shared restriction helper rather than rebuilding it inside the adapter.

When toggling is refused, the switch has already moved visually. I need to snap it back to `alarm.isEnabled`. Setting `isChecked` with the listener still attached would fire it again, so I first detach it with `setOnCheckedChangeListener(null)`. Then I restore the listener through `setupClickListeners(holder, alarm)`, show the payment dialog and return early.

A test should confirm three things on a refused toggle. The checked state is unchanged. `onAlarmToggle` is never invoked. The countdown is left alone. Allowed toggles should behave as before.